The wrapper class zzh exposes a Fragment to a remote interface, but it calls that Fragment through single-letter methods such as l(), i(), g(), e(boolean) and z(). These names say nothing about what is being queried or set. They also do not line up with the standard support-library Fragment API that the rest of the project, including MainActivityFragment, is moving to. The wrapper should call the same documented Fragment methods its own operations stand for, so that it compiles against the named API and a reader can see what each call does.

Right now each method of zzh forwards to the wrapped Fragment `this.a` through a one-letter name. For example, a() wraps `a.l()` with zze.a, b() returns `a.i()`, c() returns `a.g()`, and the boolean setters call `a.e`, `a.f`, `a.d` and `a.g`. The behaviour itself is simple delegation. The cause of the need is that elsewhere the Fragment is now used through its real names: MainActivityFragment overrides onActivityCreated, onPause and onResume and calls getActivity() and getView(). The terse names in zzh no longer match that API, and they hide intent. So I map each call to its named counterpart. The MainActivityFragment change gives me some anchors: l() goes to getActivity() and z() to getView(). The rest follow from their signatures and how they are used. a(View) and b(View) become registerForContextMenu and unregisterForContextMenu. The boolean setters become setHasOptionsMenu, setMenuVisibility, setRetainInstance and setUserVisibleHint. The getters become getArguments, getId, getResources, getRetainInstance, getTag, getTargetRequestCode and getUserVisibleHint. The status checks become isAdded, isDetached, isHidden, isInLayout, isRemoving, isResumed and isVisible.

I keep zzh's own method names (a, b, c … r) as they are. Those names are the contract of zzc.zza and of whatever calls across that interface, so renaming them would break the binding. Only the calls into the Fragment change. The method a(zzd) still casts the unwrapped object to View, and a non-View still throws ClassCastException. Return wrapping with zze.a stays the same.

The main risk is pairing a name with the wrong method, since several of them share a signature. There are four boolean setters and nine boolean getters, and swapping, say, isHidden with isVisible would still compile. Other classes that call the Fragment by short names probably need the same treatment. A test should wrap a Fragment whose state is known, for example retained, hidden, with a set tag, id and target request code. It should then check that each zzh method returns, or sets, exactly the matching Fragment property.